The notifications view model no longer lines up with the notifications repository it forwards to. The repository's declarations have moved on. Several reads and writes now declare non-null type arguments where the view model still wraps them as nullable. The notifications list and settings are now reached as properties rather than getter methods. As a result, the view model's signatures misstate what callers receive, or stop compiling against the repository. The public surface of the view model should describe exactly what the repository hands back, with its method names unchanged for callers.

Every function changed here in NotificationsViewModel is a thin pass-through to the repository. Only the declared return types carry any meaning of their own. Today several of them claim a nullable payload: getAlbumFolderShareDetails, getAlbumShareDetails, getAlbumMembershipGroupCollagesConfig, getAvailableCollagesForAlbumMembershipGroup, getIdentityShareDetails and updateNotificationsSettings each return OperationResult with a nullable type argument. The reads getHierarchyItem, getNotification and getNotificationsSettings return DataWithState with a nullable type argument. getNotificationsData and getNotificationsSettings call getNotificationsData() and getNotificationsSettings() on the repository.

The repository now declares these results with non-null type arguments and exposes notificationsData and notificationsSettings as properties. Generic type arguments do not widen implicitly. So an OperationResult<AlbumShareDetails> handed back where OperationResult<AlbumShareDetails?> is declared is a type mismatch, not a harmless widening, unless the type parameter happens to be covariant. I would rather not depend on that. The fix is to make each view model signature name the repository's own type, and to read the two properties by name.

I do not strip nullability everywhere. getAlbumCustomPrintConfigurationUrl stays OperationResult<String?>, and I leave it as it is. The neighbouring view models show the same alignment running in both directions: a type argument gains a ? where the repository now says nullable, and loses one where it doesn't. So the rule is to mirror the repository, not to tighten types. I keep getNotificationsData() and getNotificationsSettings() as functions on the view model instead of turning them into properties. That way callers in fragments and activities need no edits. The doc comment on getNotification, about forwarding to getNotificationData, still holds.

Callers that unwrap the payload with ?. or !! on these results will keep compiling. They will probably draw redundant-null warnings, which are worth cleaning up but don't block anything. A caller that explicitly stores one of these results in a variable typed with the nullable argument would break, so I still need to search usages of each changed function. Whether the payload inside an OperationResult or DataWithState can actually be absent, for example during loading or on failure, is decided by those wrapper classes, not by T. I should check how they model that before I tell anyone the data is now guaranteed present.

There is no behaviour to test here beyond compilation, since nothing changes at runtime. The useful check is that the project builds with the view model's declared types equal to the repository's, for every forwarded call. Any unit test that mocks the repository should return values of the non-null types. It should then assert that the view model passes them through unchanged, including notificationsData and notificationsSettings.